The sticker tests for the different editors each repeat the same tap sequence: open the sticker menu, pick the first pack, download it, go back, reopen the pack, and compare the photo's child count before and after tapping a sticker. The copies are long and easy to let drift apart. The tests should describe the flow in a few readable steps, shared across editors, while checking the same behaviour as today.

Today ShimmerTest's downloaded-pack test taps LL_Sticker and the first tile of Sticker_Category_recycler_view twice. Between those it taps btnDownload, completes the downloads, calls onBackPressed and idles. At the end it reads FL_ImageFinal's child count, taps imgPIPFramePreview inside the Sticker_recycler_view child at position 1, and asserts the count grew by one. SquareTest and FiltersTest carry nearly identical copies, differing only in the sticker position and in extra assertions between the steps. I am moving the three phases into static helpers on TestHost, next to tap and idle. One opens the first pack, one downloads and returns, and one adds the sticker at a given position and returns how many views the canvas gained. The callers then assert that value equals 1.

Returning the delta instead of asserting inside the helper keeps the assertion visible in each test. It also lets FiltersTest and SquareTest keep their own checks between steps, such as the fragment type after going back and the file on disk. Splitting download from reopening, rather than writing one big helper, matters for the same reason: those checks sit in between. Once the change is in, ViewGroup is no longer referenced in ShimmerTest, so I drop that import. RecyclerView is probably still used elsewhere in the file and needs a look before I remove it. In ShimmerTest the assertions stay the same: the download fragment appears in MainContainer, and adding the sticker at position 1 adds exactly one view.